The live-shop goods dialog takes its click callbacks through three separate interfaces. Two come from the list package (one for course items, one for mall items) and one is the feedback view. Their naming is inconsistent: some methods say "item", some say "goods", and one says "shopcart". That makes it hard to see which contract the dialog fulfils, and every adapter or caller has to wire several types. I want the dialog to expose one view contract, with consistently named callbacks for course clicks, mall clicks and mall add-to-cart. Navigation, tracking and the guest-login gate on the cart action should behave exactly as they do now.

Today `LiveGoodsDialogFragment` implements `KnowledgeFeedbackView`, `KnowledgeItemListener` and `MallItemListener`. The three click handlers come from those interfaces. `onMallItemClick` opens the goods web page and records a tracking name with a prefix that marks the item being spoken about. `onMallItemShopcartClick` routes through `GuestNavigator.INSTANCE.route(3, ...)` with `delegateGoodsClick` as the callback. `onKnowledgeItemClick` navigates via `RouterPostcards.navigateKnowledgeByTypeDefault`. None of this is wrong in behaviour. The problem is that the view's callbacks are split across small single-purpose listener interfaces in another package, and their names don't match the "goods" vocabulary the rest of the dialog uses.

My plan is to declare these callbacks on `KnowledgeFeedbackView` itself and rename them `onMallGoodsClick`, `onMallGoodsCartClick` and `onKnowledgeGoodsClick`. The fragment then implements only that interface, and its `@Override` annotations resolve against it. I could keep the two listener interfaces and only rename their methods, but that still leaves the adapters depending on two extra types for what is really one view's surface. Passing lambdas into the adapters is another option, but it would scatter the contract. The method bodies stay as they are, including the presenter null check that covers a cart callback arriving before `onCreate`.

Some other code has to change too. The list adapters that currently accept `KnowledgeItemListener` or `MallItemListener` need to take the merged view type or call the renamed methods. The old interfaces should be deleted once nothing else implements them, and that needs a project-wide look. Any other implementer of `KnowledgeFeedbackView` will probably need the new methods. A test should check that each adapter click reaches the matching renamed handler. It should also pin down that the mall click still uses the same URL and tracking prefix, and that the cart click still goes through the guest gate with code 3.